The home screen does not build against the real EventBus and RxPermissions APIs because it calls short, unclear method names. It also never receives the panorama-availability result it posts, so the street-view lookup and the location-permission prompt do not work. Both should work again.

In HomeFragment, the street-pano lookup builds a PanoramaEvent and hands it to EventBus through `EventBus.c().l(event)`. The location-permission confirm callback chains `new RxPermissions(HomeFragment.this).o(...).z(...)`. Those names do not match the public APIs of greenrobot EventBus, RxPermissions or RxJava, so this code will not compile against the libraries. I am mapping each call to its real meaning: `EventBus.getDefault().post(event)` for the post, and `request(locationPermissions).subscribe(granted -> ...)` for the permission flow. The granted and denied branches stay as they are.

The second gap is delivery. BaseFragment registers with EventBus only when `usesEventBus()` returns true, and unregisters in the same guarded way. HomeFragment overrides `usesAd()` but not `usesEventBus()`, so it is probably never registered, and any @Subscribe handler it has for PanoramaEvent would never fire. I want to opt in through the existing hook, not call register or unregister myself. The base class already guards against double registration and cleans up on teardown. The sibling base classes and SplashActivity are getting the same API renames, so this fits. A test should check that a posted PanoramaEvent reaches the fragment while it is alive and is not delivered after it is destroyed. It should also check that granting location permission leads to `startLocation()`.